In the news list, a row for a story that has no images can show a picture from some other story. This happens when a recycled row keeps the image from its earlier use. A row with no images should show no picture, so the list doesn't mislead readers.

In NewsItem.onBindViewHolder, mNewsIv gets an image URI only when getData().images is non-null and has at least one entry. Otherwise nothing touches the view. RecyclerView reuses view holders, so a holder that last showed an item with images keeps that picture when it is bound to an item without images. The comment above the check even states this flaw.

The fix is to handle the other branch explicitly and reset the view with setImageURI on a null Uri. The cast to Uri is needed because setImageURI is probably overloaded, for example with a String variant, and a bare null would be ambiguous. I prefer this over an onViewRecycled hook because the bind method already owns this state, and every bind should fully define the view. Both cases have to clear the image: a null array and an empty array. The comment should be updated so it describes the new behaviour. A test should bind an item with images, rebind the same holder to one without, and check that the image is cleared.